In the category selection screen, each change in the adapter's selection adds the whole current list to `topicSelection`. Topics pile up as duplicates, and ones the user deselected stay in. Confirming should send exactly the categories selected at that moment.

Right now `onSelectionSelected` ends by calling `topicSelection.addAll(selectionList)`, and the comment above that call says it runs for both branches, even when `selectionList` is empty. The doc on the field says it collects every list passed in. The adapter probably passes its full current selection each time. So every toggle appends the whole set again. That duplicates entries, and a deselected topic never leaves the list. When the user confirms, that accumulated list is what gets sent.

The fix is to clear `topicSelection` before `addAll`, so the field mirrors the latest list. I could instead diff or dedupe entries, but that would rely on how the adapter builds its lists. Replacing the contents is simpler and keeps the field a `val`. The empty case now matters: deselecting everything leaves `topicSelection` empty rather than stale. I will update both comments to say the list holds the latest selection. A test should select, deselect and reselect topics, then confirm, and check that the sent list matches the final selection with no duplicates.